The shop header view has fallen out of step with its layout and with the ad model. The header's banner and its three image slots now carry different view ids, and the ad item's click flag is now named `enable_click`. As a result this view no longer compiles against the generated binding and R ids. The header should build again and behave as before. The banner shows, the left, centre and right images load the first three items' pictures and open the matching item when tapped, and tab items whose click flag is 0 stay inert.

`ShopHeaderView` is a binding layout over `LayoutShopHeaderBinding`. In `applyAttributes` it takes the banner from `binding.banner`. It registers itself as click listener on `leftImage`, `centerImage` and `rightImage`. It loads pictures from list positions 0, 1 and 2 into those three images, each guarded by a size check. In `onClick` it maps `R.id.left_image`, `R.id.center_image` and `R.id.right_image` to items 0, 1 and 2, and any other id falls back to item 0. `onItemClick` casts the tab item to `AdListBean` and returns early when `enableClick == 0`.

The layout ids have been renamed to `bannerShop`, `ivShopLeft`, `ivShopCenter` and `ivShopRight`. The `AdListBean` property is now `enable_click`, probably to match the field name in the response. That leaves every one of these references dangling, so the fix is to point each one at its new name. The `when` branches have to use the new R ids exactly as the layout writes them, so `R.id.ivShopLeft` and not a snake_case form. The binding fields in `bindClickListeners` and the three `loadImage` calls must use the same names, or the view does not compile.

I could keep the old Kotlin name on the bean with a serialization annotation, or keep the old view ids. The rest of the project is moving to the new names, though: most other screens are updating their binding references the same way. A second naming scheme in one file would only cause confusion, so I follow the new names directly.

Nothing about the logic changes, and that should stay visible. A null list still yields no bean. An unknown view id still falls back to item 0. Fewer than three items still leaves the later slots unloaded. The `AdListBean` cast in `onItemClick` is untouched. I should also check whether other users of `enableClick` or of the old shop header ids remain in the project, since they would break the same way. A test should show that each image opens the item at its own position and that an item with `enable_click` 0 triggers nothing. Beyond that, the module has to build.